Product image URLs across the app are built through several separate helpers: ImageUrlUtils in two different packages, ImageUrlUtil, and ImageUrlBuilder. The reservation goods list adapter is one of the places that relies on one of these. We want every screen to build sized and resized image URLs through one shared builder. That way image sizing behaves the same everywhere and there is one place to maintain.

In the reservation goods list adapter, when a bean has a non-empty image list, only the first URL is used. It goes through ImageUrlUtils.getResizedUrl from the base utils package with "400" and "400", and the result is passed to ImageLoadHelper with the shop default background as placeholder. Other screens do the same job through their own helpers. The product floor uses the image-package ImageUrlUtils.getResizedUrl, the install info adapter uses getSizedUrl, the main image view uses ImageUrlUtil.buildSizedUrl, and the PSC cart adapter uses ImageUrlBuilder.buildUrl. Since these are separate helpers, they may not build URLs the same way.

I am moving all of these call sites onto ImageUrlBuilder2. I keep each caller's distinction between resized, sized and plain build rather than folding them into one method, because merging them could change the URLs screens already request. Here that means buildResizedUrl with the same first image, the same "400" by "400" and the same placeholder handling. The empty-list branch is untouched. The old utils import goes once nothing in this file uses it. Whether the old helpers can be deleted still needs a look across the remaining callers. A test should check that buildResizedUrl returns the same URL the old getResizedUrl did for a typical input and for a blank one.